The group-edit view model keeps picked contact IDs as a set of Number. That is loose for values that are always Long IDs and does not match callers that pass Long sets. It should store and hand back a Long set, so the selection round-trips with one concrete type.

Today the view model holds a private mutable set typed as Number. storeSelectedContacts clears that set and refills it from the caller's set. getStoredSelectedContacts returns a copy via toSet, so a set already handed out does not change on later stores. Contact IDs elsewhere are Long, for example the contactId parameters in the chat media handlers. The Number type lets mixed numeric types in. Two sets would also compare unequal if the same IDs were boxed as Int and as Long. I am narrowing all three signatures to Long rather than converting at each call site. The replace-not-merge behaviour and the defensive copy stay as they are.

GroupCreateActivity calls storeSelectedContacts with its selectedContacts, so that collection probably needs to be a Long set. Any other readers of getStoredSelectedContacts still need a look. A test should check that a second store replaces the first rather than merging. It should also check that an earlier returned set is unaffected.